Every screen test repeats the same setup: each builds its own activity controller, keeps it in a field and tears it down in an @After method. Many also copy helpers for dialogs, list rows and pull-to-refresh. The usage graph test should open its screen and clean up the same way the other screen tests do, so the test reads only as its checks and the boilerplate has one home.

Right now UsageGraphTest extends AppTest. It holds an ActivityController<DailyUsageGraphActivity> in a lateinit field. It builds the activity with Robolectric.buildActivity(...).setup() after signIn(), and reads the activity through a getter on the controller. An @After method then runs pause().stop().destroy(). The same shape appears in the reward goal, PPPoE Wi-Fi and Wi-Fi details tests. Those copies are being moved onto a common ScreenSupport base, and its open(Class) returns the started activity. The base probably also owns the teardown, because the per-test @After methods go away everywhere. I should confirm it destroys what it opens.

For this file, I switch the superclass to ScreenSupport. The activity becomes a plain lateinit DailyUsageGraphActivity taken from open(...). I drop the controller field, the closeScreen method and the imports that only served them. The @Before method is still named open() and takes no arguments, so it does not clash with the inherited open(Class) overload. The waitFor on chart data and the package usage card becoming visible is unchanged. The existing tests need no edits. They should still pass, which shows the base class starts and stops the screen correctly.